BookingFragment and the other screens no longer fit the shared BaseFragment contract. Some subclasses list the view model first in the generics, some declare no generics at all, and they mix abstract getters with properties. The screens should compile and bind against their concrete types.

BookingFragment declares BaseFragment<BookingView, BookingBinding>. It supplies the layout through getLayoutId() and the screen name through a screenName property. Judging by the sibling fragments, the base class is settling on a single shape: the binding type comes first and the view model second. The layout and view model class become overridable properties, layoutId and viewModelClass. The screen name becomes the function getScreenName(). BookingFragment has to follow that shape, otherwise the generic arguments are swapped and its overrides no longer match anything. Its bindViewModel(model: BookingView) calling binding.setBooking stays as it is. It is already typed, so once the type parameters are in the right order, binding is a BookingBinding without any cast.

The alternative is to keep the old ordering here and adapt the base class around it. I don't want that, because every other fragment, including the new charging-history detail and photo confirmation screens, uses the binding-then-view-model order. This file may also override viewModelClass in a part I'm not touching, and that should still be checked. The test is simple: the project compiles, and the booking screen still inflates fragment_booking, binds its view model and reports "Booking".